The merge settings hold only the compare settings. The pull behaviour (joining a tracked branch by merge or by rebase) and the text encoding used by the compare and merge views have no stored home. A preferences page for the repository defaults needs a persisted merge-or-rebase choice that survives restarts. The compare and merge views need an optional encoding that falls back to the platform's when none is set. Settings saved before this must still load.

Today `MergeSettings` writes and reads one nested object, `compareSettings`. The comment in `writeTo` says the getter is used so that a non-null value is always written. The class implements `SettingsApplier` and `ProjectContainer`, and the registry built in `buildRegistry` knows only the compare defaults and `MergeSettings` itself. I want a nested branch-settings object, holding the topic merge type, stored next to the compare settings, because the Git options page reaches it through the defaults as `getDefaults().getBranchSettings()`. I also want a nullable encoding string, where null means the platform's encoding.

I follow the compare settings pattern and do not add a separate store. The getter creates the branch settings lazily, so callers and `writeTo` never see null. `readFrom` may set the field to null when the key is missing, and the getter covers that case. The encoding is read with a null default, so older stored state keeps the platform behaviour. For the reader to build the nested object, the registry has to register "BranchSettings" with a factory, and that factory needs to exist. I move the class to `Persistable`, like the other settings classes. I still need to check that `d.get` takes the `ProjectContainer`-typed null default I pass. A test should round-trip a REBASE topic merge type and an encoding value. It should also confirm that state without these keys gives a null encoding and a non-null branch settings object with no merge type.